The purchase screen no longer builds against the app's current build-switch and theme helpers: it still calls store, purchase-confirmation and debug checks, and a theme lookup, by names those helpers do not use anymore. The confirmation dialogs for the lyrics and skin unlockers also show the visualizer unlocker's description, so users are told about the wrong item before they buy. The screen should compile and behave as it does today against the current helpers, and each unlocker's dialog should describe the item actually being offered.

The purchase activity asks FeatureFlags several questions. isGoogleStore picks the purchase path in startPurchase, enables the purchase and restore buttons in onCreate, and starts the ad item purchase. shouldConfirmPurchase decides whether the visualizer, lyrics and skin items ask before buying. isDebug gates the inventory toast. onCreate also sets its theme through ResourceUtils.getThemeResId. The flags class now names these isGooglePlay, isPurchaseConfirmRequired and isDebugMode, and ResourceUtils offers getThemeId. With the old names the file does not compile. The answers are the same questions under different names, so the fix is to call the current names.

I could add the old names to FeatureFlags as aliases and leave this file alone. That would keep two names for each question, and other screens already use the new ones. The AM3D settings window, for example, checks isGooglePlay or isAmazonStore when it picks its SKU. One name per question is easier to grep and less likely to drift, so I will update the callers. The comment above the effects dialog mentions shouldConfirmPurchase by name, so it needs the new name as well, or it will point at something that no longer exists.

While reading the confirmation branches I found a copy-paste bug. The lyrics and skin dialogs each set their own title, lyrics_unlocker and skin_unlocker, but both use visualizer_unlocker_description as the message. A user about to buy the lyrics or skin unlocker reads the visualizer's text. The fix is to use lyrics_unlocker_description and skin_unlocker_description. I still need to confirm those string resources exist in every locale the app ships, because a missing key fails the build and a missing translation quietly falls back to the default language.

Other behaviour should stay as it is. startPurchase keeps the same billingState condition. The branch order stays the same: Google Play first, then the Amazon store. The ad item's Amazon branch stays an empty statement. The effects item still always confirms. In this edition the flags return true for isGooglePlay and isPurchaseConfirmRequired and false for isAmazonStore and isDebugMode. So the Google Play path runs, the three items ask before buying, and the inventory toast does not appear in release.

The theme call needs a closer look. getThemeId reads the "layout_theme_preferences" preference through a static context that ResourceUtils.setContext fills in. Only the tag-editor applyTheme(Activity) overload sets that context itself. This activity calls getThemeId directly, so something has to have called setContext before onCreate runs. Probably the application or an earlier screen does, but I need to check, because a null context would crash at startup rather than just picking the wrong theme. The lookup maps "1" to the light style and any other value to the dark one. That matches the light/dark split in ResourceUtils' other applyTheme overload, which uses 1 for light and any other value for dark.

Tests should check four things. The lyrics and skin confirmation dialogs each show their own description next to their own title. The visualizer dialog still shows the visualizer text. No toast appears after the inventory query when isDebugMode is false. The activity's theme follows the stored preference, with "1" giving the light style and "0" or an unset value giving the dark one. A build check is enough to confirm no caller still uses the old flag or theme names.